The media download service is fragile in several ways. If fetching the download URL throws (a network error, a malformed response), the coroutine dies silently: the UI never hears that the download was cancelled, and the service's count of active downloads never drops, so the foreground notification can linger. Downloaded images are saved to the gallery by decoding and re-encoding them as JPEG, which loses quality and changes the file. The status update afterwards targets the wrong row, and some file streams are left open. Downloads should fail cleanly, images should be saved byte-for-byte, and streams should always close.

The URL-fetch coroutine launched on Dispatchers.IO calls apiCalls!!.getMediaDownloadUrlRequest(url) and branches on call.isSuccessful with code "200". The non-success branch already reports onMediaDownloadCancel with code 5, decrements atomicInteger and calls stopForegroundIfCompleted. Nothing covers a thrown exception, though. A timeout or parse failure escapes the launch block, and the listener, counter and foreground check are all skipped. That leaves the message stuck in a downloading state and keeps the service in the foreground.

I will wrap the body of that launch in a try and add a catch on Exception. The catch logs the exception through LogMessage.e and then does the same cleanup as the non-success branch: cancel with 5, decrement, stop-if-completed. A CoroutineExceptionHandler is another option, but it would not have the message in scope as naturally, and it would fire after the coroutine has already ended. A local try/catch keeps the cleanup next to the code it guards. One edge case needs watching. If the success path decrements the counter and then throws later, the catch would decrement a second time. I should check that the success path's later work does not throw after its own bookkeeping.

When saving images, the code calls BitmapFactory.decodeFile and compresses to JPEG at quality 90. That re-encodes PNGs, GIFs and other formats as JPEG under their original MIME type and file name. It drops metadata and costs memory on large images. decodeFile can also return null, and the compress call would then crash before it even runs. Copying the file's bytes into the resolver's output stream with FileInputStream(file).use { copyTo } gives an exact copy and needs no Bitmap or BitmapFactory imports. I make openOutputStream non-null with !!, so a failure lands in the existing catch.

On Q and later, IS_PENDING is cleared with resolver.update, but that update targets imageCollection, the whole collection URI, rather than the inserted item. It should target imageUri so that only the new row loses its pending flag. Otherwise the image may stay hidden, or the update may hit unrelated rows.

Stream hygiene comes next. The helper that copies an input stream to an output stream only closes inside its successful branch. I will add an else that closes the input stream when it was opened but the copy did not go ahead. In the small-file decryption path, I will read through inputInBytes.use and write through FileOutputStream(encryptedFile).use so both close even when decryptFile or write throws. The extra inputInBytes.close() afterwards is harmless, since closing twice is a no-op for FileInputStream.

For testing, I will make the URL API throw and assert three things: the cancel listener fires with code 5, atomicInteger goes back down, and stopForegroundIfCompleted runs. A PNG download should land in MediaStore with the same bytes as the source and IS_PENDING set to 0 on that item only. The decryption path should leave no open descriptors when decryptFile throws.